The render-node layer still calls the old clearDisplayList entry point on DisplayListDiscarder. That helper's API is being renamed, so the layer has to move to the new method name. The aim is that the layer keeps building and keeps discarding display lists exactly as it does now.

LegacyRenderNodeLayer uses DisplayListDiscarder.INSTANCE.clearDisplayList(renderNode) in two places. The first is during teardown, after the shadow colors are restored and before setLayerType(0) and the overlapping-rendering reset. The second is the public discardDisplayList override. The discarder's method is being renamed to discard, and other files are changing alongside. Once that happens, both call sites stop resolving.

The fix is to point both calls at discard(renderNode) and leave everything else alone. I don't want a wrapper or alias on the discarder that keeps the old name, because that only leaves two names for a single behavior. The order inside teardown stays the same: discard, then setLayerType(0), then setHasOverlappingRendering. Other users of DisplayListDiscarder across the project probably need the same rename, so I'll search for them. A test should check two things. Calling discardDisplayList should clear the node's display list. Teardown should still clear it before the layer type is reset.